A successful load's latency is carried as a Kotlin Duration, which is built from milliseconds and then converted again. Other parts of the SDK are moving to plain millisecond longs. The instance view of a load should carry latency in milliseconds so that callers and consumers all agree on one unit.

Right now `LoadResult2.Success.toInstance()` gets latency through `latency.milliseconds.toDuration(DurationUnit.MILLISECONDS)`. That takes the milliseconds and wraps them in a kotlin.time Duration. Elsewhere the move is already toward plain millisecond values: the session timeout and the ban expiry now come from `TimeUnit.SECONDS.toMillis`, and the cache tracker has dropped its kotlin.time imports. I'll pass `latency.millis` directly and remove the `DurationUnit` and `toDuration` imports here. In the same pass I'm switching the resolution info lookup from `instanceInformation()` to `information()`, and fixing the KDoc to say latency is carried "in milliseconds".

This only works if `Instance.InstanceInfo.latency` is a millisecond long and `latency` exposes `millis`. Both still need checking, along with anything that reads `InstanceInfo.latency` as a Duration. A test should assert that a known load latency comes out as the same number of milliseconds on the instance, with no unit scaling.